When a driver finishes a ride, the fare shown on the arrival screen and counted in the day's income is just the starting price (10元), however far the car actually went. The trip's distance is ignored. While a ride is in progress, the app should keep following the driver's position. On arrival, the fare should include the distance covered on top of the starting price, so drivers are paid for the whole trip and the income total is correct.

Right now the ride flow in RideJobTest pins the arrival screen's tv_price to "10元", the same value as tv_start_step_price. It also pins the home screen's tv_income to "10". That means nothing between accepting the ride and tapping 到达目的地 affects the price. The position is never sampled during the trip, so no distance builds up and only the starting step is charged.

The fix is to have the in-progress ride track the driver's location over time, add up the distance, and price the arrival from it. The test needs a way to move the driver. It sets the system property "app.lat" to 30.3281, about 6 km north of the pickup. It advances the main looper by three seconds before and three seconds after the move, so the tracker samples at least once at each position. This probably relies on the location source honouring that property in tests, which I still need to check. With that movement the expected fare becomes "17.5元" and the income "17.5". The starting price stays at "10元", so the extra 7.5 comes from distance.

There are some edge cases. If no samples arrive, the fare should fall back to the starting price rather than break. The property must not leak into other tests, so forgetCity clears "app.lat" together with city and regionCode. The test should pin three things: the unchanged start price, the distance-inclusive total, and that the total also reaches the income figure on TaxiActivity.